Saving a cropped picture to disk is not covered by any test. Add a regression test checking that saving an image to a freshly created file path reports success and leaves a non-empty file. A broken save step would otherwise go unnoticed until users lose their cropped photos.

The util tests already cover string and array helpers such as arrayToStr, listToArray and returnCharNum. Nothing covers the image path, even though Util.createFilePath and Util.saveImage(context, bitmap, path) are probably what the cropping flow uses to store the result. I want a Robolectric test that goes through both: get a path from createFilePath, build a small ARGB_8888 bitmap (8 by 8 is enough), save it with App.getContext(), and assert two things. The call must return true, and the file at that path must have a length greater than zero. The size check matters because a returned true alone would not catch a save that creates an empty file.

Only the test needs File and Bitmap imports. No production code changes. I still need to check that createFilePath gives a writable location under Robolectric. I also need to confirm the shadowed Bitmap.compress actually writes bytes, so the length check is a meaningful assertion.